In MyWalletActivity's wallet response handler, the local variable that holds the GetMyWalletResponseEntity is misspelled as "getMyWalletEntiy". Anyone reading or searching the code trips over the typo. It should be spelled correctly, and the handler's behaviour should stay exactly the same.

The handler dismisses waitView first. It then casts msg.obj to GetMyWalletResponseEntity and stores it in a local called getMyWalletEntiy. It null-checks that local and its getPagedatas(). If both are present, it copies the page data into myAcountInfo and sets accountMoney from getAmount(). The typo is confined to this one local, so I only rename getMyWalletEntiy to getMyWalletEntity at its declaration and its three uses. The cast, the two null checks and the order of statements stay as they are.

The misspelled field myAcountInfo is tempting to fix too. It is a field, though, and probably referenced elsewhere in the activity, so renaming it would widen the change beyond this local. I leave it alone. Nothing outside this method can refer to a local, so no other file needs touching. Since behaviour is unchanged, the check is that the class still compiles and the wallet screen still fills accountMoney from the response as before.